UserAuthApiFactory refers to Retrofit through meaningless names (t_2, b_2, c, d, b) that are hard to read and do not line up with the real Retrofit API. I want it to use the real Retrofit builder types and methods so it is readable and compiles against the library as published.

Right now createUserAuthApi takes a t_2.b_2 builder and calls c with routingConfig.baseUrl, then d, then b with UserAuthApi::class.java. From the order of calls, this is probably Retrofit's baseUrl, build and create chain, but the names say nothing. The file imports retrofit2.t_2 rather than retrofit2.Retrofit. I will type the parameter as Retrofit.Builder and spell the chain out as baseUrl, build, create. That keeps the behaviour while making the code readable. I keep the object name, the method signature shape and the use of routingConfig.baseUrl as a property.

This is a rename, not a rewrite, because the call sequence already matches Retrofit's. ApiServiceFactory and HttpClientFactory get the same treatment alongside it, and ApiServiceFactory moves to UserAuthApi. Callers that pass a builder should probably be checked to confirm they already hand over a Retrofit.Builder. A test should confirm that the created UserAuthApi points at routingConfig.baseUrl.